In SettingsAdapter.onBindViewHolder, the look-ahead local holding the following row is named listItem2. The name says nothing about what it holds, so readers have to work out its meaning. It should have a name that says it is the next item, with behaviour left exactly as it is.

Right now onBindViewHolder takes the item at position, then tries getItem(position + 1) into listItem2 inside a try that swallows any exception. Past the end of the list the variable stays null. It then calls bind with true unless that following item is a ListItem.EmptyItem. The null case falls through instanceof to true, so the last row always gets true. The only problem is the name: listItem2 sits next to listItem and suggests a second peer item rather than the row that comes after. I'm renaming it to nextItem, which matches what the existing comments already describe.

I'll leave the try/catch look-ahead and the click listener wiring alone, because restructuring the bounds check would change behaviour this task isn't about. The local is method-scoped, so nothing else in the file needs to follow. The same naming cleanup is happening in sibling adapters and result classes. No new test is needed beyond confirming that the last row and a row before an EmptyItem still get their current flag.